On the transaction report screen, every time the report list is rebuilt, another search listener ends up on the search box. One keystroke then filters the list several times over. The search field should filter the current list exactly once per edit, however often the report is reloaded.

Right now the list-setup block in TransactionReportActivity builds a fresh TransactionReportAdapter from AppDataStore.reportTransactions and the two date fields. Each time it runs, it also calls searchField.addTextChangedListener(new ReportSearchWatcher(this)). searchField itself is not recreated there. So if this path runs more than once, which probably happens when the dates change or the report is reloaded, the EditText collects one more watcher per run. Every keystroke then filters several times. The older watchers probably act on the activity rather than on a captured adapter, so they do redundant work instead of touching stale data. I still need to check that ReportSearchWatcher really reads the activity's current adapter.

I'll keep one watcher in a field, searchWatcher. I create it and register it only when that field is null. Removing the old watcher and adding a new one on each setup would also work, but it adds churn for no benefit, because a single watcher that follows the current adapter does the job. I'll apply the same guard in the sibling activities: UserListActivity, SearchACNOReportActivity, CommReportActivity, RefundReportActivity, PurchaseReportActivity and LastTransActivity. In LastTransActivity, the comment above the searchField.setText("") call should now describe a single watcher. A test should rebuild the list twice, type text, and check that the filter runs once and applies to the newest adapter.